The list-building callbacks still go through the opaque helpers F3.j.f for null checks and s3.m_2.a for the return value, so readers can't tell what they do. They should use the standard Kotlin null-check helpers and return Kotlin's Unit directly, matching the other screen files, without changing behaviour.

Right now IngredientListContent.h casts its argument to z.f_2 and checks it with F3.j.f under the name "$this$LazyColumn". It then adds the card content and the two status color entries in a fixed order and returns s3.m_2.a. Both helpers have unclear names. By how they are used, F3.j.f is probably a parameter null check and s3.m_2.a is probably the Unit singleton. I'm replacing them with Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, which also needs the Intrinsics import. The same swap is going into the other list contents, Screens, StateUpdater and AddIngredientAction so the package reads the same throughout.

The order of the three z.f_2.a calls stays exactly as it is, and so do the parameter name string and the IngredientScreenContent2 variant 1 construction. I should still check that checkNotNullParameter throws the same kind of exception on null that the old helper did. A test should confirm that h returns Unit and that the entries are still added in the same order.